Our network models still parse responses through the bundled copy.google.json package (its JSON class and JsonElement) rather than the standard Gson library. We want PremiumQueryModel and the other models moved onto Gson so there is one JSON library to maintain, with parsing behaviour unchanged.

PremiumQueryModel first checks the response with CommonTools.checkIsJSONObject. It then calls new JSON().fromJson(response, BaseRespModel.class) from copy.google.json and reads baseRespModel.data as a JsonElement from that same package. A null parse result does not throw. It falls through to the -10002 failure, and data that is not the expected shape is rejected as well. I want only the library to change, so I am swapping the imports to com.google.gson.Gson and com.google.gson.JsonElement and replacing new JSON() with new Gson().

A wider refactor, such as a shared parser helper, is not worth it here. The call has the same shape at every site except ThirdPartyConfigModel's TypeToken call. BaseRespModel.data probably has to be a Gson JsonElement too, or the assignment to JsonElement will not compile, so that class still needs a look. The same swap covers LivePanelModel, AdsStrategyModel, ThirdPartyConfigModel (including TypeToken), FeatureFlagWrapper (including JsonSyntaxException), YyxCashierH5Model and LivePreviewListCallback. A test should pin three cases: a valid object reaches success, a null parse gives -10002, and {"data":[1,2]} is still rejected.